The Android storage backend leaves its settings file streams open after loading and after every flush, which can leak file handles over a long session. Its `read` also looks at the shared cache without the lock that guards writes and deletes, so a read can run at the same time as a change to the map. Streams should always be closed, and reads should be serialized with changes.

Right now the load path calls `FileInputStream(filePath).readBytes()` and `flush` calls `FileOutputStream(filePath).write(...)`, and neither stream is ever closed. Each flush therefore opens a descriptor that stays open until garbage collection. If a read or a write throws, the stream also stays open. Wrapping both in Kotlin's `use` closes the stream on success and on exceptions. I keep the flush ordering the same: the timestamp is still set only after the write returns, so a failed write still leaves the next lazy flush to retry.

`read` touches `cache.values` without `cacheMutex`, while writes and deletes hold it. The underlying map is mutable, so a concurrent `containsKey` and `get` is not guaranteed to be consistent. I take `cacheMutex.withLock` around the lookup. The early `return`s work because `withLock` is inline. I keep the `as String` cast and the null result for an absent key. The sibling storage classes carry the same read pattern and need the same fix, including the doc comments that say reads skip the mutex. Since `Mutex` is not reentrant, any caller that already holds the lock and then calls `read` would deadlock, so that still needs a look. A test should run reads concurrently with writes and deletes and check that the values come back correctly.